Reconnecting to the RFID sled over USB doesn't work after a disconnect. reConnect reports success, but the port never comes back, so the reader stays dead until the app sets up a completely fresh connection. The connect paths also return true when opening the port actually failed, so callers can't trust the result. The HID mode-switch request goes out as the wrong kind of control transfer. And attaching a reader crashes when no data listener has been registered. Connect and reconnect should report the real outcome, and reconnect should work after a disconnect.

Right now reConnect assumes a SerialInputOutputManager from an earlier connect is still around. When withIoManager is set, it just calls usbIoManager.setUsbSerialPort on it. The disconnect path stops the manager and then sets usbIoManager to null, and its comment even says reConnect can't run after that without a fresh UsbSerialConnect. The usual sequence of connect, disconnect, reconnect therefore hits a null manager inside the try. The catch (Exception e) swallows that, logs "connection failed", calls UsbSerialDisconnect, and then falls through to return true. The caller is told it worked while the port has just been torn down again.

The fix for reconnect is to build the I/O machinery when it's missing, the same way a first connect does. That means a new SerialInputOutputManager over the opened usbSerialPort with this as listener, plus a new usbioThread at MAX_PRIORITY, started. When a manager does exist, it should still be reused through setUsbSerialPort. I prefer this to forbidding reConnect after Disconnect or making callers go through UsbSerialConnect, because the whole point of reConnect is to recover after the port went away. The comments on reConnect and on the teardown need rewording to match.

The return values are the second half. Both connect paths' outer catches currently say outright that true is returned even when opening threw, and callers are expected to check isConnected. That contract is easy to misuse. Each of those catches should return false after UsbSerialDisconnect. The inner catch in the HID branch, in both reConnect and UsbSerialConnect, has the same problem. It only logs the exception message at INFO and then reaches return true. It should also return false, so a HID setup failure isn't reported as success.

The HID report plumbing is wrong in two ways. The mode-switch routine fills reportData with 0x08, 0x04, 0x00 and then calls getFeatureReport. That is a device-to-host GET_REPORT, so the bytes are never sent; it needs to go through sendFeatureReport. Separately, the wValue high byte is wrong in both helpers. getFeatureReport ORs in REPORT_TYPE_OUTPUT and sendFeatureReport ORs in REPORT_TYPE_INPUT. For a feature report both should use REPORT_TYPE_FEATURE. The request codes (GET_REPORT and SET_REPORT) and the direction bits already match each helper, so only the report type changes.

In the attach callback, readerConnect is set to "READY" and then mApi3UsbService.onStatusChanged is called. The existing comment admits this throws when no data listener was added. The try only catches RemoteException, so a null service means an unhandled NullPointerException there. A plain null check that skips the notification is enough; there's nothing to notify in that case. A sibling class follows the same HID and attach patterns. It probably needs the same report-type, null-check and return-false treatment, and I'll check it alongside.

For tests, the key behaviour is the sequence of UsbSerialConnect, then Disconnect, then reConnect on a shadowed CDC ACM sled. reConnect should return true and isConnected should be true afterwards. Before the fix, isConnected would be false there while reConnect still returned true. The test should disconnect and remove the device at the end so state doesn't leak between tests, since the manager comes from getInstance. Pinning the false return on a failed open would be good too, if the shadow USB manager can be made to fail the open without too much setup. Whether Robolectric shadows can check the feature-report wValue still needs a look.